The heavy-duty single-phase device detail screen has several small faults. When the device reports an empty mipv value, the checks that depend on it do not treat it as "no reading" and can misbehave. When the solar battery type is tubular, its image appears in the UPS battery mode slot instead of the solar battery type slot. The alert sounds and the short beep tone are stopped but never freed, so native audio resources pile up the longer the screen stays open. All three should be fixed so the screen shows correct data and stops leaking audio resources.

When the fragment parses the device JSON, it assigns obj.getString("mipv") to the mipv property and later checks in the same method read it. An empty string is a real possibility when there is no reading, and any check that compares or converts it will not behave as it does for "0". I could rewrite each check, but the least risky fix is a method-local val mipv that shadows the property. It falls back to "0" when this.mipv is empty and otherwise uses the property's value. The property itself keeps the raw value, so other code that reads it still sees exactly what the device sent. I leave a comment saying the checks in this method read an empty mipv as "0".

In the battery type handling, the "Tubular" branch sets tvSolarBatteryValue correctly but passes ivUpsBatteryModeImage to loadImage. That overwrites the UPS image and leaves the solar type image stale. It is clearly a copy-paste slip, so the fix is to target ivSolarBatteryType. The other branches there still need a look for the same mistake.

The sound paths create a MediaPlayer, start it, and post a delayed stop() on the activity's main looper after 3000 ms. The same pattern appears in two other alert cases. None of them ever calls release(), so each alert leaves a native player allocated until garbage collection, and repeated alerts can exhaust the player pool. I add release() right after stop() in each delayed block, since the player is never reused afterward. Separately, a ToneGenerator plays a 200 ms TONE_CDMA_PIP and is never released. I post its release() on the existing handler for the same 200 ms, so the beep finishes and the generator is freed.

Edge cases: if the fragment is detached, the context cast still throws as before, and I am not changing that here. A test should cover three things. An empty mipv should drive the checks exactly like "0", while the mipv property keeps the empty value. The tubular branch should update ivSolarBatteryType and leave ivUpsBatteryModeImage alone. Finally, repeated alerts should no longer grow the number of live media players.